RunningStats and several other classes in the codebase call precondition checks through a class named Preconditions4. The project should use the standard Guava precondition utilities consistently. That way, argument and state checks behave the same everywhere. It also means the code depends only on well-known library calls rather than on an odd, unclear helper. The checks' meaning in each accessor should stay the same.

In RunningStats, the accessors getMax, getMean and getMin, along with populationVariance, guard with Preconditions4.checkState(count != 0). sampleVariance guards with Preconditions4.checkState(count > 1). Preconditions4 is an unclear name, and the file already pulls in Guava pieces such as Stats and Doubles. I'll import com.google.common.base.Preconditions and call its checkState with the exact same conditions. The guards should stay exactly as they are. Empty stats must still be rejected by the accessors, and sampleVariance must still be rejected unless there are at least two values. I could keep a local alias or wrapper, but that keeps the oddity alive, so I'll point straight at Guava.

The same replacement is needed across the other classes that call Preconditions4, such as the graph classes, iterators and IO wrappers. Most of those calls are checkNotNull or checkArgument, which map directly. IndexedListIterator uses checkPositionInRange, which has to become checkPositionIndex. I should confirm that its bounds (0 to size inclusive) match what that constructor expects. Tests should pin down that getMean and the other accessors throw IllegalStateException on an empty instance, and that sampleVariance throws with a single value and succeeds with two.